The image loader mishandles the image it is currently loading. Adding or cancelling a listener for that image is matched against the wrong group, so callers can join the wrong request or fail to cancel. The idle loader thread also sometimes fails to wake when new work is queued. Both should work reliably.

Today, when a listener is added or cancelled, the lookup for the in-flight request compares against currentGroup rather than the caller's group. The add path even checks currentRequest.description against currentGroup, which ignores the caller's group entirely. As a result, a request for the same key in another group can be joined, or a matching one missed. I will compare the caller's group with currentRequest.description. For that to hold, the loader task must set description and owner.currentRequest as soon as it dequeues a request. When the cancelled entry belongs to currentRequest, list stays null because no queue holds it. So the "cancel the whole request" branch should only run when list is non-null. The in-flight request then probably takes the per-entry path, which I still need to check.

The task waits on loaderLock with a single wait(). A notify() sent before it reaches wait() is lost, and a spurious wakeup is not guarded against. I will set loaderRunning to true before notifying and have the task wait in a loop while it is false. I need to confirm that the task clears loaderRunning when it goes idle. The task should also stop once it has drained the "global" group. Tests should cover these cases: joining the in-flight key from the same group and from a different group, cancelling the last listener of the in-flight request, and queuing work while the thread is idle.